The cart item rows lambda still uses the old type names. Its active-item holder is declared as `androidx.compose.runtime.MutableState`, and its composer "empty" sentinel as `P.Q_2`. The sibling lambdas (cart item list, shop list, footprint slot) are moving to `P.X_2` and `runtime.ComposerDefaults`. Until this file matches, its constructor and sentinel comparison disagree with the code around it. The fix should leave runtime behaviour unchanged.

Right now `CartItemRowsLambda` keeps `activeItemId` as a `MutableState` field and takes one in its constructor. In the body it types the value read from `androidx.compose.runtime.Composer.a` as `P.Q_2`. The neighbouring lambdas are switching the same roles to `P.X_2` for the state holder and `runtime.ComposerDefaults` for the sentinel. That suggests callers building this lambda probably pass a `P.X_2`, and `Composer.a` is probably typed as `ComposerDefaults`. Leaving this file on the old names would make the constructor signature and the local declaration out of step with them.

I'll retype the field and the constructor parameter to `P.X_2`, and the sentinel local to `runtime.ComposerDefaults`. A cast or a small adapter would leave two names for one role, so I'm not doing that. The remember logic stays exactly as it is: recreate `CartItemPredicate(checkoutState, 0)` when `composer.i(checkoutState)` reports a change or the slot equals the sentinel, then store it with `g0`.

I still need to check two things: the body's reads of `activeItemId`, in case they rely on `State` methods that now come through another type, and every call site of this constructor. A test should confirm the predicate is built on first composition, reused while `checkoutState` is unchanged, and rebuilt when it changes.